The economic calendar's events tab fragment does not line up with the APIs the rest of the project uses. Its base class, the lifecycle coroutine launches, the read of the view model's scroll-reset signal and the check on the events' load state all use calls and names that don't match. The tab should build against the real base fragment, its view model and the AndroidX lifecycle and coroutines libraries. Its behaviour should stay as it is: the scroll position is kept and restored unless a reset is pending, and a resume starts no duplicate load.

Today EventsTabFragment extends an untyped BindingViewModelFragment and casts getViewModel() and getBinding() at every use. Before saving the list's LinearLayoutManager state in onDestroyView, and before restoring it in setupViews, it asks whether the latest scroll-reset value is TRUE. It does this through CollectionsKt.X applied to scrollResetFlow.getValues(). Neither name is clear, and neither matches what the view model exposes. There, scrollResetFlow is a MutableSharedFlow<Boolean> with replay = 1, so the buffered value is reached through getReplayCache(). The observers are started with LifecycleScopes.lifecycleScope(this).b(...), which is another unclear call. The resume check compares the events screen state against LoadingStatus.LETS_ROCK.

The fix is to use the real APIs. For the reset check I take getReplayCache() and apply CollectionsKt.lastOrNull, then compare the result with Boolean.TRUE through Intrinsics.areEqual. The result can be null, so areEqual is the right comparison. With a replay of one, the cache holds at most the latest emission. lastOrNull returns that value, or null before anything has been emitted. In that first case the check is not TRUE, so the position is still saved and restored, which is the behaviour I want. I also considered reading a single element directly, but that would throw on an empty cache, so lastOrNull is the safer choice.

For the coroutines I use LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(...). The blocks ObserveStateBlock and ScrollFiltersBlock are already suspend functions from CoroutineScope to Unit, which is exactly the shape launchWhenStarted takes, so they fit without changes. ObserveStateBlock collects scrollResetFlow and scrolls to position 0 on true. ScrollFiltersBlock watches the chips and scrolls the slider to the left, or to the right in an RTL locale. Both should only act while the fragment is at least started, and launchWhenStarted gives that.

The base class becomes BasicBindingFragment<FragmentCalendarEventsTabBinding, EventsTabViewModel>, so the binding and view model types are declared once. The Kotlin blocks read fragment.viewModel, and that property needs to come from this base class. I'm leaving the explicit casts in place for now; they are harmless and keep the change narrow. The new imports are androidx.lifecycle.LifecycleOwnerKt and kotlin.collections.CollectionsKt.

For the resume guard I switch the enum reference to LoadState.LETS_ROCK. The view model's own code compares against LoadingStatus.LETS_ROCK, so I still need to check that LoadState in this file resolves to the type that getScreenState() returns. If it doesn't, the comparison would not compile, since Java rejects != between two unrelated enum types. That check is not optional. The rest of the guard is unchanged: no new load starts while loadJob is still active.

A test should pin down the save and restore paths. With an empty replay cache, or a last value of false, the LinearLayoutManager state goes into statesMap under EVENTS and comes back after the view is recreated. After a true emission, neither the save nor the restore happens. With a non-linear layout manager, the earlier map entry stays. On resume, no load is launched while the screen state is LETS_ROCK or loadJob is active, and one is launched otherwise. Observer tests should check that a true on scrollResetFlow scrolls the list to 0 only once the fragment is started, and that a chip change scrolls the slider toward the side that matches the locale's direction.